The settings class does not yet give the rest of the application what it needs. Other windows need shared column sets for exported tables, a remembered scene range for the range prompt, the angle tolerance in degrees, and the unit texts and formatted unit values. Also, unpacking an empty text table should yield nothing rather than fail at startup.

Today the `unpack` helper loops with `while (true)`. It takes a substring of `segmentLength` characters starting at the next position, and it only exits through the inner return. With an empty blob and a non-zero first length, that first `substring` call would probably throw instead of returning. I want the loop guarded by `blob.length() > 0`, with a trailing `return count`, so an empty blob leaves the count unchanged. The same guard belongs in the sibling unpack loops in the report dialog and the main frame, so all three behave alike. The table contents themselves stay untouched.

The class also lacks members that the reworked dialogs and frames probably rely on. I'm adding static holders for the secondary and default column sets, which start as null, and for the first and second range values, which start at 0. The angle tolerance is kept in `valueBE`, which I take to be radians, so I convert it with `Math.toDegrees` rather than have each caller convert. The unit texts come from the existing `texts` table and from `formatNumber` applied to `valueBa` and `valueBb`. This keeps formatting in one place. A test should check that an empty blob returns the incoming count, that the degree value matches the conversion of `valueBE`, and that the new fields hold their default values.